The Dagger factory in app.di3 that backs UserModule's provideUserPreferencesUseCase still declares its product as InvoiceUseCase from the invitations package. It also pulls InvoiceRemoteSourceB from an old invoices package. The use case and its source now live under the app's own packages. The factory should hand out the user-preferences use case and import the current locations, so the DI graph compiles again.

InvoiceUseCaseFactory implements Provider<InvoiceUseCase>. Its static provideInstance hands an InvoiceRemoteSourceB to module.provideUserPreferencesUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Its get() asks the stored provider on each call and caches nothing. The module method's name already says it provides a user-preferences use case. Yet the factory's declared return type and imports still point at invitations.InvoiceUseCase and invoices.InvoiceRemoteSourceB. With the use case now in app.users as GetUserPreferencesUseCase and the source interface in app.invoice, those types no longer line up. That is probably because the module method returns the new type.

The smallest fix is to swap the imports and retype the Provider generic, provideInstance and get() to GetUserPreferencesUseCase. I keep the class name InvoiceUseCaseFactory, because renaming it would mean touching every place that creates or refers to it, and I haven't checked those. The javadoc line naming the product changes with it. The provider field, constructor and create method keep the same InvoiceRemoteSourceB type and only resolve through the new import. The sibling factories for booking, image and notification use cases are switching their sources to differently named types in new packages. The UserModule signature and the component wiring still need a look. A test should check that get() returns whatever the module produces from the provider's source.